The step-5 Sejam screen (the signature photo step) cannot rely on its binding inflater. The inflater is built on helper types with unclear short names and exposes its entry point as a method called `e`. The step-5 fragment, and whatever calls the fragment's inflater through the shared base fragment, expects a standard three-argument Kotlin function that it can invoke with an inflater, a parent and an attach flag. The inflater should work as that ordinary function with the same inflation and view-lookup behaviour, so the screen can be wired up and the code is readable.

Today `SejamStep5BindingInflater` extends `i_2` and implements `q_2`, and its work happens in an override named `e(Object, Object, Object)`. It casts the arguments to a `LayoutInflater`, a `ViewGroup` and a boolean. It null-checks the inflater through `r_2.u("p0", p0)` and inflates `R.layout.fragment_sejam_step_5` with attachToRoot false. It then looks up each required child through `s_2.d(inflate, id)`, keeping the id it is currently looking for in `i2` so a failure can name the first missing view. The constructor already passes arity 3, the owner class `CameraBinding`, the name "inflate" and a reflected signature string. That is the shape of a Kotlin function reference to a three-argument inflate.

The need comes from the consumer side. The step-5 fragment's `getInflater()` returns `SejamStep5BindingInflater.INFLATE` typed as `kotlin.jvm.functions.Function3`. Anything that calls it expects `invoke`. The class still implements `q_2` with a method `e`, and nothing ties those to `Function3`, so the fragment's contract and the inflater do not fit. The other step-5 pieces are moving the same way: `SignatureFileProvider` becomes a `Lambda` implementing `Function0` with `invoke()`, the nav args implement `NavArgs`, and the click listener uses `FragmentKt.findNavController(...).popBackStack()`. The inflater has to match.

So I make the class extend the standard runtime's `FunctionReferenceImpl`, and implement `Function3`, and I rename the override to `invoke`. Its constructor already matches the (arity, owner, name, signature, flags) form, so the constructor body and the `INFLATE` instance can stay as they are. I could instead write a small hand-rolled interface, but the fragment already speaks `Function3`, and a function reference keeps the reflective metadata meaningful. For the body I swap `s_2.d` for `ViewBindings.findChildViewById` and `r_2.u` for `Intrinsics.checkNotNullParameter`. Each view lookup, its cast and its order stay exactly the same.

One detail needs care. The old null check takes the parameter name first, but `checkNotNullParameter` takes the value first and the name second. I have to write `checkNotNullParameter(p0, "p0")` so a null inflater still fails with a message naming "p0". I leave the rest alone. The layout is still always inflated with attachToRoot false and added by hand only when the flag is true, so the parent must be non-null then. `layout_buttons` is still required even though it is not passed into the binding. A root that is not a `ConstraintLayout` still fails on the cast. The signature string keeps naming `FragmentSejamStep5Binding` while the owner is `CameraBinding`. I do not touch that here, but it probably deserves a look later, since reflection-based tooling reads it.

Outside this class, the shared base fragment's `getInflater` contract probably needs to accept `Function3` and call `invoke`. I still need to check that, along with any other binding inflaters that extend the same helper and would otherwise stop compiling against it. The removed `cj` import leaves a stray blank line in the imports, which is harmless.

A test should check that `INFLATE` is a `Function3` and that invoking it with a real inflater, a parent and false returns a binding whose views are the ones in the layout and not attached to the parent. With true, the root should be added to the parent. Invoking with a null inflater should throw a null-pointer error mentioning "p0". A layout missing, say, `progressBar` should make the error name that id and not a later one.